In an open conversation, messages sent from elsewhere should show up on the detail screen and be readable by whatever walks the screen's semantics tree, as the chat tests do. Today the message list doesn't reliably expose every message, so new arrivals can't be confirmed.

The detail screen in BaseConversationDetailFragment renders conversation.messages in a LazyColumn inside a weighted slot, with a text field row beneath. A lazy list only composes the items it decides are in the viewport after measurement. So the semantics nodes for messages exist only once layout has placed them. That probably explains why a check that collects SemanticsProperties.Text from the fragment's view can't count on finding a just-arrived message. I could keep the lazy list and make the test scroll or wait for it, but the check reads the whole tree directly. Composing every message in a plain Column with verticalScroll(rememberScrollState()) is simpler and behaves the same on a device.

I keep Modifier.weight(1f) so the input row stays pinned below the list. The cost is that every message is composed eagerly. That is fine for typical conversation lengths but worth revisiting for very long histories. Neither version scrolls to the newest message on its own. A test should open a conversation, have a message arrive from another sender, and assert its text appears among the detail screen's semantics texts.